The analytics event classes used by checkout and access-point tracking don't match the shared event catalog. Several carry an "Event" suffix the catalog doesn't use, and some parameter names disagree with the catalog's field names. For example, the checkout type is sent as a checkout id. Dashboards join on these names, so the trackers should emit events whose names and parameters match the catalog exactly.

Right now CheckoutTracker builds a PrintBridaNixEvent with entryPoint and checkoutId and sends it only to the FASTER provider. The two click events, ClickAddBridaNixItem and ClickBridaNixDish, already take accessPoint and go to AMPLITUDE and FASTER. They still pass checkoutId, though. The value in every case is checkoutId?.name, which is the name of a CheckoutType, so the label "checkoutId" is misleading. It is a type, not an identifier. AccessPointTracker has the same suffix problem with ClickDeleteListEvent. Renaming is cleaner than adding mapping or aliases in the trackers. The event classes become the single source of the catalog names, and the call sites only forward values.

The renames are in the event definitions themselves. PrintBridaNixEvent becomes PrintBridaNix, ClickDeleteListEvent becomes ClickDeleteList, entryPoint becomes accessPoint, and checkoutId becomes checkoutType in all three checkout events. Every other caller of these classes must be updated too, and I still need to search for them. The values sent do not change: from, accessPoint, the category fields and checkoutId?.name stay the same, and so does each provider list. A null checkoutId still yields a null checkoutType. Tests should confirm that the serialized event names and parameter keys match the catalog strings. They should also check that the print event goes only to FASTER and the clicks go to both providers.